The helper that saves and restores a checksummed counter uses names that mislead the reader. In restore, the array of split pieces is called encoded, the parsed stored checksum is just p1, and the input is a bare str. In encode, the whole output string is called checksumString. I want names that say what each value holds, so the code is easier to review, with no change in behaviour.

Today restore splits its input on "/" into an array it calls encoded. If the array does not have exactly two entries, it sets the counter back to its initial value. Otherwise it parses the first entry into p1, recomputes the checksum over the second entry plus the salt, compares the two, and sets the counter from the second entry or resets it. Any exception also resets it. encode builds the whole "checksum/value" string in a variable named checksumString, which suggests it holds only the checksum. The name encoded also means the reverse of what it holds: in restore it is the split input, while the encoded form is what encode returns. I plan to rename the parameter to saved, the split array to parts, p1 to storedChecksum, and encode's result to encoded, so each name matches its contents and the two methods read as a pair.

This is a rename only. The split separator, the length check, the initial value, the reset paths, the UTF-8 handling and the empty-string return on an encoding failure all stay as they are. Since the parameter name is not part of any call site, callers need no change. A test should check that restore on the output of encode with the same salt gives back the same counter. It should also check that malformed input, a wrong checksum or a non-numeric field leaves the counter at its initial value, so the rename does not slip in a behaviour change.